The exercise details status tab no longer builds against the APIs it uses. Several things have moved underneath this binder. The recycled-view mapper's arguments, the step title, date and status helpers, the timeline item view's accessors for its inner text views, and the nullability of several view-model fields have all changed. Related wiring is also off: the payment error options subcomponent injects the wrong fragment.

I want the status tab to compile and render exactly as before: the same titles, dates, status labels and error descriptions for every exercise, wire, ACH and funds-transfer step.

The binder maps each step view model onto a TimelineItemView through a TypedRecycledViewMapper. It then fills in the title, date and status text by calling createExerciseStepTitle, createExerciseStatusDate and createExerciseStatusTitle with a context argument. For child payment rows it writes into the view's statusTextView, statusDateTextView, statusView, titleTextView, descriptionTextView and errorTextView properties. Every one of those call sites now disagrees with the code it calls, so the tab fails to compile. Nothing about what the user sees is meant to change.

The mapper's map now takes itemClass and binder in place of clazz and viewBindingFunction. I only rename the named arguments; the view factory and bindExerciseSteps stay as they are. The three step helpers are now probably extensions on Context with renamed parameters. The status-date helper in particular takes date, achInitiatedDate, wireCompletedDates and formatter. The step title helper takes paymentStep rather than paymentSteps. I call them on itemView.context and rename the arguments one for one. The values passed stay the same: exerciseDate, initiatedDate, and the first child step's completedDates or null. The timeline view appears to expose its inner views through getter functions now, so each property access becomes a get…() call. The safe-call ?. stays, because those getters still return nullable views.

The nullability change needs real decisions. currentStepStatus, exerciseStatus and paymentType on the step view model now seem to be nullable, while the helpers still want non-null values. I could default them, but no neutral default exists for a step's status or payment type. Showing an invented state would hide a data bug in a screen about someone's money. So I assert them with !!, on the assumption that a step view model always carries these values by the time it is bound. If that assumption is wrong, the binder crashes loudly instead of rendering a wrong timeline. I still need to check where these view models are built, to make sure nothing can produce a null there.

failureCode on the ACH child view model is different. Both the sub-step title helper and mapErrorDescription take a non-null PaymentFailureCode. Here a sensible fallback exists: a missing code means the reason is unknown. I substitute PaymentFailureCode.Unknown in both places, which requires importing that type. This keeps failed rows readable with the generic error text instead of crashing. One consequence is that a failed ACH row with no code now reads the same as one whose code is explicitly Unknown.

Two neighbouring pieces break for the same reason and need fixing alongside. The exercise details module passes screenResources to a constructor whose parameter is now exerciseDetailsScreenResources. PaymentErrorOptionsComponent declares itself an AndroidInjector for ExerciseStatusTabFragment, and its factory does the same. It should target PaymentErrorOptionsFragment, otherwise that fragment's dependencies are never injected. Its doc comment should say so as well.

For tests, I want coverage that pins down the rendering rather than just compilation. A failed ACH child with a null failure code should show the Unknown error description and the failed or error status label, depending on whether the parent exercise was canceled. The status date should still use only the first child step's completed dates, and null when there are no child steps. A pending wire or ACH row should still hide the status view. An underfunded pending funds-confirmation row should still show the on-hold state and description. A DI-level check that PaymentErrorOptionsFragment can be injected would catch the subcomponent mix-up.